Under Robolectric, the VpnService.Builder shadow does not cover Android's check that a named package is installed. Any Builder call that runs that check therefore fails in the JVM tests. The tests need the device's answer: installed packages pass, and unknown ones raise the usual not-found error.

The Builder shadow covers two things: the String overloads of the address methods, which resolve the string through InetAddress.getByName and pass it to the InetAddress overloads on the real Builder, and establish(), which hands back one end of a pipe as the tun. Everything else runs Android's own Builder code. That includes verifyApp, which the per-app allow and disallow calls probably use. On a device it asks the package manager whether the package exists. Under Robolectric that path probably does not reach the test's package manager, so it fails instead.

I'll shadow verifyApp and have it call getApplicationInfo on RuntimeEnvironment.getApplication()'s package manager with flags 0. I'll let NameNotFoundException propagate unchanged. This keeps the device contract without stubbing every package as present, and tests can add packages through the shadow package manager. I also need to update the class comment. A test should connect with an allowed-app list containing the app's own package and pin down the routing in mConfig. A second test should check that an unknown package produces the same error as on a device.